On the pick-up store selection screen, stores can appear twice after the screen is recreated, for example after a rotation. The new screen is handed the stores already loaded, then its map becomes ready and fetches the stores again. The fresh results are added on top of the existing list instead of replacing it. Each new fetch should instead leave exactly one copy of each store, so the list doesn't grow with duplicates.

Right now setupFetchStores starts a flow through execute. On every collected batch it builds the list as _stores.value.orEmpty() plus the new batch, then re-sorts it by StoreDistanceComparator. Appending batches within one fetch is intended. The problem is that the base is whatever the LiveData already holds. When the view model survives a rotation, _stores still has the earlier results, and the second fetch that the new map triggers stacks a full copy on top. If a fetch for a new location starts while an earlier one is still emitting, both would also keep writing into the same list.

I'll keep a local accumulator in setupFetchStores that starts empty on each call. Each batch is appended to that accumulator rather than to _stores.value. I also want to hold the Job that execute returns and cancel it when a new fetch begins, so a stale collector can't write over the new results. I'm assuming execute returns a Job; that still needs a check. A manual reset of _stores to empty at the start would cause a visible flash of an empty list, and it wouldn't stop an older collector that is still running. The isCurrentStore marking keeps running over the accumulated list, as before.

The test should open the screen, record the item count once "Pizza House Ari" is listed, then recreate it. It should wait until "GET m2/stores" has been requested twice and check that the count is unchanged.